When a BCG data session in YuiCareBCGcluster fails, the exception is silently swallowed, so nobody can tell why vital-sign data stopped arriving. Failures should show up in the Android log with the stack trace, while other sessions keep running unaffected.

Right now the class delegates CoroutineScope to a scope built from Dispatchers.IO, a SupervisorJob and a CoroutineExceptionHandler whose body is empty. An uncaught exception in a job started by lauchData therefore reaches the handler and is discarded. The SupervisorJob stops the failure from cancelling sibling sessions, which is good, but the error leaves no trace. The class doc even says failures never surface. That makes broken BLE or data sessions very hard to diagnose in the field.

I want to keep the SupervisorJob and the handler and only change what the handler does. It should call Log.e with a fixed tag and message and pass the throwable, so the stack trace gets printed. Rethrowing from the handler would crash the app, and removing the handler would bring back the default crash behaviour, so logging is the narrow fix. The failed Job still completes with the exception as its cause, and the doc comment should say so. A test, probably a Robolectric one, should throw inside a launched session and check two things: a log entry appears, and a second session on the same scope is still active.